In the partner-preferences screen's response handler, the parsed `result` object is declared as null outside the try block and only assigned inside it. That leaves it loosely scoped and suggests it is used later. It should be declared where it is parsed. This is a tidy-up, and behaviour must stay exactly the same.

Today `onResponse` declares `JSONObject result = null` before the `try`, then assigns it from `new JSONObject(response).getJSONObject("result")` inside the block. The early null declaration adds nothing unless `result` is read after the try/catch. I still need to check the rest of the method to confirm that. If it is only used inside the block, I can declare and initialise it in one statement inside the `try`. That narrows its scope and removes the misleading null. Rewriting the handler around a missing key, for example with `optString`, would change behaviour, so I am not doing that here.

The surrounding comments stay as they are. A missing key still throws and skips the later `setText` calls, and the read and write key names still differ. I am making the same clean-up in nearby handlers that use this pattern. A test can feed a full response and then one missing "xueli", and check the fields end up as before.